Composables across the codebase register their recomposition restart lambdas by assigning directly to the `d` field of the scope object that `b0()` returns. That field is an internal detail of the restart scope. When it is written from call sites everywhere, the registration is fragile and hard to read. Every composable should register its restart block through the scope's public `updateScope` API, and the restart behaviour should stay exactly as it is now.

Right now each tab composable in SearchTabContent (brands, category, inspiration, recipes, and the selected-tab dispatcher) ends the same way. It calls `b0()` on the composer, gets back a nullable `ScopeUpdateScope`, and when that is non-null it builds a restarter object such as `BrandsTabRestarter(changed, 14)` or `TabContentUpdater(changed, 0, selectedTab)` and stores it straight into the field `d`. The same pattern appears in many other composables: SearchSectionKt, SubtitleText, RatingDialogKt, ProductsBeltKt, and more. The variable is typed as `ScopeUpdateScope`, whose contract is the `updateScope` method, so the raw field write skips that contract. It probably only works because the concrete object happens to keep its block in `d`.

I'll replace each field assignment with `updateScope(...)` and pass the same constructed object. I won't touch the arguments, which is important because several restarters deliberately capture the caller's original `changed` rather than `dirty`. I'm keeping the null check, since `b0()` can still return null when no restart is needed. I'm not introducing a shared helper, because each site builds a different restarter. The type of `endRestartGroup` is already the interface, so the call compiles without casts, but whether the restarter classes are accepted as the block type `updateScope` expects still needs a look at each site. This has to be done in every file that uses the pattern, not just this one. A test should confirm that forcing recomposition of a tab re-invokes it with the original `changed` value and the same `selectedTab`.